Screens that want to download nodes, make a node available offline or upload local files have no common place to hand that request to. The start-transfers component exists but does nothing yet. It should accept any of these three requests and check for a connection first. It should then start the transfers and say once whether they were queued, or whether there was no connection, too little space at the destination, or some other failure. The point is that every screen behaves the same way, and that a rotation or a backgrounded activity does not lose the result or show it twice.

Today `StartTransfersComponentViewModel` is an empty `ViewModel`. It already has its use cases injected: connectivity, download location, offline path, the download and upload worker use cases, pausing and the resume prompt. It exposes nothing, though. `TransferTriggerEvent` is a bare marker interface. `DownloadNodesUseCase`, `StartDownloadsWithWorkerUseCase` and `StartUploadsWithWorkerUseCase` have their dependencies but no `invoke`. A screen has nothing it can call to start a transfer.

My plan is for the view model to hold one `StateFlow` of a small state. That state carries the trigger whose transfers are still being prepared, and a one-off event for the screen to show. I prefer this to a `SharedFlow` or `Channel` of events. The state survives configuration changes, and the event stays until the screen explicitly consumes it. That way an event emitted while the activity is stopped is shown when it returns, and it is shown only once. The activity-side helper collects under `repeatOnLifecycle(STARTED)`, maps each event to a toast and then calls `consumeOneOffEvent`. No toast is shown when uploads finish processing.

`startTransfer` checks `isConnectedToInternetUseCase` first and stops with `NotConnected` if there is no connection. Otherwise it branches on the trigger. A plain node download goes to the location from `getOrCreateStorageDownloadLocationUseCase`. An offline download goes to the folder part of the node's offline path, meaning everything before the last '/'. An upload passes its paths-and-names map and destination straight to the upload use case. `TransferTriggerEvent` is not sealed, so any other kind of trigger needs an `else` branch that does nothing.

All three cases share one follower over the `Flow<TransferEvent>`. When collection starts it marks the trigger as in progress. On the first emitted event it clears that mark and reports the finish event: `FinishDownloadProcessing` with the node count, or `FinishUploadProcessing` with the file count. A flag makes sure that report happens once, however many events come after. Failures go through `catch`. `NotEnoughStorageException` becomes `NotEnoughSpace`, and anything else becomes `Error`; both clear the in-progress mark. The `catch` does not check the flag, so an error after queuing still replaces the finish event with a failure. Collection itself carries on in `viewModelScope` until the download or upload flow completes.

The domain side needs real bodies. `DownloadNodesUseCase` merges one `startDownload` flow per node, with the destination ending in a separator. It invalidates the cancel token when it starts and when it completes, and it passes each event to `handleTransferEventUseCase`. `StartDownloadsWithWorkerUseCase` resolves an external content URI to a path when it can. It throws `NotEnoughStorageException` if the folder lacks space. It starts the downloads worker after the first event is emitted and waits for it to start. The upload use case follows the same pattern with the uploads worker. `TransferTriggerEvent` gains the three data classes the view model matches on.

Tests should fake the use cases and check the following:
- With no connection, `NotConnected` is reported and no transfer use case is called.
- A node download uses the storage download location.
- An offline download uses the parent folder of the offline path.
- `jobInProgress` is set while the flow has not yet emitted and is cleared on the first event.
- Several emitted events still produce a single finish event, carrying the right count.
- `NotEnoughStorageException` maps to `NotEnoughSpace`, and any other throwable maps to `Error`.
- `consumeOneOffEvent` clears the event.

On the domain side, tests should check that the space check runs on the resolved path, that the worker is started exactly once, and that the cancel token is invalidated around the download flow.